The shared helper class in the `util` package is called `Preconditions`, yet it holds things that have nothing to do with precondition checks: debug logging, exception recording, language-tag lookup for analytics keys, and the skip-ads check. The name misleads anyone reading the ad-loading callbacks and managers. The class should get a name that reflects what it is, a general app utility holder. Every caller must move to the new name with no change in behaviour.

Today the interstitial callback calls `Preconditions.getLanguageTag` to build its analytics event string in both the failure and loaded paths, and `Preconditions.log` to write the "ad_log FullPageAdLoader" messages. The banner listener, native retry listener, app-open manager and the interstitial activity action use the same helper the same way. Some also call `shouldSkipAds` and `recordException` on it. None of these are precondition checks. The name is simply wrong, so the fix is a rename of the class to `AppUtils` with the method names kept as they are. Splitting it into separate logging and locale helpers would fit the contents, but it would add churn across every ad call site for no gain. Leaving a deprecated `Preconditions` alias would just keep the confusing name in use.

In this file the change is the import plus the four call sites in `onAdFailedToLoad` and `onAdLoaded`. Event strings, log text and the retry through `FullPageAdLoader.loadFullPageAd` stay exactly as they are. Every other file importing `util.Preconditions` must switch in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflective or string uses. A build passing is the main check. A test could assert that the loaded and failed event keys for a given language option are unchanged.